On the create-health-advice-template screen, the two action text views have names that no longer match what they do. The one called "edit" actually toggles between a delete label and a done label. The one called "continue edit" acts as a confirm button. Anyone reading the binding or the screen's click handling is misled. The views should carry names that describe their real roles, with behaviour left exactly as it is.

Today the binding exposes `tvContinueEdit` and `tvEdit`. The generated implementation sets `tvEdit`'s text and colour from `isSaving`: `color_333333` when it is true, `color_999999` otherwise, and a missing view model or flag counts as false. It also hides `tvEdit` with `View.GONE` when `canSave` is true. Both views share the throttled click presenter with `tvAddSkinCareProduct`. Nothing about that reads as "edit", so I am renaming them to `tvConfirm` and `tvDeleteOrDone`. I am not just adding comments, because the names show up at every call site, and a comment near the field doesn't help there.

Because these fields come from layout ids, the ids in the layout XML have to change too. The constructor parameters, the `setTag(null)` calls, the click bindings and the text, colour and visibility updates all have to follow. The activity or presenter probably switches on the old view ids in its click handler, and that still needs a look so clicks keep routing correctly. A test should pin down three things: that both views still reach the presenter, that the label and colour flip with `isSaving`, and that visibility follows `canSave`, with null treated as false.